The message table helper stores three boolean flags for each chat message: whether it was received, whether it is checked, and whether it has been read. These are written and read as bare 1 and 0 integers, repeated in the insert code and in two separate cursor-reading loops. Nothing ties these numbers to their meaning, so it is easy for the write and read sides to drift apart. Please make the encoding of these flags explicit and shared by both sides. Values already stored must still read back the same, with no behaviour change.

Today addMessage turns isComMeg() into an int isReceive of 1 or 0, and puts 1 or 0 into the "isChecked" and "hasRead" columns depending on isCheck() and isHasRead(). Two query methods later walk a cursor and rebuild ChatMsgModel objects. They compare cursor.getInt(5), getInt(7) and getInt(8) against the literal 1 to decide the received, checked and read booleans. So the meaning of "1" is spread over at least three places. A reader has to match column positions against the put calls to know which flag each 1 refers to.

The need is readability and consistency rather than a bug fix. I want each flag to have a named value for true and one for false, and I want the writer and both readers to use the same names. The class seems to be the place for them: IS_RECEIVE_TURE and IS_RECEIVE_FALSE for the receive flag, IS_CHECKED and UN_CHECK for the checked flag, HAS_READED and UN_READ for the read flag. Some of these names read oddly, but they are the ones I will reference. I still need to confirm they are declared in this class with the values 1 for the true state and 0 for the false state. Any other value would silently flip the meaning of rows already in the database. I could fold all three into one shared TRUE/FALSE pair, but separate names per column say which flag a comparison is about at the call site. I keep the readers' structure as is: they compare against the "true" constant and treat anything else as false. Rows holding unexpected values therefore keep behaving as they do now.

I am not changing column indices, the order of the put calls, the table name, or the database.close() at the end of addMessage. Cursor positions 5, 6, 7, 8 and 9 are untouched, so the mapping of howLong and type stays the same. If other classes also compare these columns to literal 1 or 0, they probably should use the same constants too. That needs a search, but nothing outside this file has to change for this to compile, as long as the constants live here.

A test should insert messages covering each combination of received, checked and read. It should read them back through both query methods and assert the booleans round-trip. It should also pre-populate raw rows containing 1 and 0 directly, to prove that existing stored data still decodes to the same booleans.